In the destination city picker, the "current location" header entry does not reflect where the user actually is. When the user taps it, the picker returns whatever `currentCity` happens to hold, which starts out empty. Once a location fix arrives, the header should show the located city, and tapping it should hand that city back to the caller.

Right now `onClick` for `item_header_city_dw` puts `currentCity` into the result intent as "cityName", sets RESULT_OK and finishes. Nothing in this activity updates `currentCity` from a location fix, so the caller gets an empty string. The base activity probably already runs AMap location and calls `onLocationChanged(AMapLocation)`, which would explain why other pickers can show the located city. That needs a quick check. I'll override `onLocationChanged` and call super first so the base behaviour stays intact. Then I'll write `aMapLocation.getCity()` into the `item_header_city_dw` TextView and into `currentCity`.

One edge case is a tap before any fix arrives. In that case the picker still returns whatever `currentCity` holds, probably still empty. I'll update the comment to say so rather than block the tap. The TextView import and the AMapLocation import both have to be added.

The test should grant the location permissions and build the destination picker. It should wait for the header to read 南京市, tap it, and assert that the result intent's "cityName" is 南京市.